On the bootcamp home, the premium section pages do not get their dependencies. The component's injector list has nothing for them, so those pages cannot load their data. They should be injected the same way the home bootcamp fragment already is.

The AppComponent builds its injector anonymously from a list of fragment injector interfaces. Under the "part bootcamp-catalog" group it covers HomeBootcampFragmentInjector, AvailableCourseInjector, JaltaViaInjector and NewOverviewFragmentInjector, with a matching override for each. Nothing covers app.bootcamp.BootcampFragmentInjector. So the section pages under BootcampFragmentBase, typed as app.bootcamp.SectionHomeFragment, probably never have their fields filled, and injecting them fails.

I'll add BootcampFragmentInjector to the list next to HomeBootcampFragmentInjector. Then I'll implement its injectFragment override with injectFields(fragment), like the others, rather than writing a separate injection path just for these pages. The comment will say which pages it serves. I still need to check that BootcampFragmentInjector declares only injectFragment, or the anonymous object won't compile. A Robolectric test should open the bootcamp home as the signed-in seed user and check that a premium section shows backend data, not crashing on an uninitialized field.